Adding search results to the search list does nothing when the server reply wraps the found documents in an object under DOCS_LIST instead of returning a bare list. Found documents also carry no parent, so rows that compare against the folder searched misbehave. Search results should show up correctly.

Right now handleAddFilesAndFolderstoSearchList takes response.get("data") and returns at once unless it is an ArrayList. The search reply probably nests its documents the way a folder listing does, as a map whose DOCS_LIST entry holds the list, so every result is thrown away. I'll unwrap that case: if data is a HashMap, take its DOCS_LIST value, and keep the existing ArrayList check so a bare list still works and anything else still returns early. This is cheaper than changing the callers or the parsing layer.

Results also come back with a null parentDocID. The rows compare parent against the searched folder, so I'll fill in folder.id, or "0" for the root when folder is null, but only when it is null, so a real parent is never overwritten. Tests should cover a wrapped reply, a bare list, a null folder giving "0", and a parentDocID that is already set staying unchanged.